Several screens that rewrite the user's "MyCollection" preference in chunks each carry their own copy of the same cleanup step: when the collection shrinks to fewer chunks, stored entries that no chunk will be written back to must be deleted on the server. The movie intro pager, program detail, movie player and movie detail screens, and probably others, repeat this logic almost verbatim. I want this cleanup to behave identically everywhere and live in one place, so a fix or change applies to every screen at once. Each screen should still report delete failures in its own way.

Each copy loops over the cached collection entries from index 0 up to size minus two, leaving out the last entry, which is deleted separately afterwards. For every entry it checks whether its name equals "com.ericsson.iptv.portal.avalanche.MyCollection." followed by some index below the new chunk count. If no index matches, it calls OBAApi's deleteUserPreference with the current user's id. The only thing that differs between copies is the failure callback: the pager adapter logs with Log.e, while the presenters send a batch log through LoggerManager tagged with their own class name.

I'll move the loop into a static helper on Utils that takes the cached preference list, the number of chunks that will be written, and a UserPreferences.DeleteListener. Passing the listener in, rather than hard-coding one logging style, lets each caller keep its present error reporting, so the call sites keep their anonymous listeners unchanged. The separate deletion of the last entry stays at each call site, since it is tied to the surrounding flow. The helper probably needs to fetch the user id from App itself, as the old loops did.

The helper must keep the exact bounds: skip the final list element, treat indices 0 up to chunk count minus one as slots that get rewritten, and delete any other name, including names that do not follow the numbered pattern. With a chunk count of zero, every entry except the last is deleted. With a single entry, nothing is deleted. A test should feed names .0 through .3 with a chunk count of 2 and expect exactly one delete, for .2. It should also cover an entry with an unrelated name and a zero chunk count, and check that the listener reaches each delete call. Each screen's file needs the Utils import.